The repository wiring module no longer lines up with the repository implementation constructors. Their service parameters now use short names, mostly just `service`, with a few exceptions such as `directionsService`, `serviceSavingAccount`, `translationService` and `approvalsService`. The module still passes long, per-feature names like `accountService` or `lanraliaService`. As a result, the module fails to compile, and no repository can be built. Each repository should be constructed with the parameter names its constructor declares. Every repository must keep receiving exactly the same named service it receives today.

The module declares every repository as a Koin `single` inside `module(createdAtStart = true)`. Each one calls its implementation's constructor with a named argument bound to `get(named("…Service"))`. The argument names are long and per-feature: `accountService`, `balanceService`, `treasuryPaymentService`, `cardlessDepositService` and so on. The implementations now declare their service parameter under a short name, mostly `service`, so every one of those named arguments points at a parameter that no longer exists. Kotlin rejects a named argument that does not match a declared parameter, so this module cannot compile until the names agree.

The fix is to rename the argument labels and nothing else. The qualifier strings passed to `named(...)` stay exactly as they are. That matters because several of them do not follow the repository name, and the comments around them warn that they must match the declaring service module. Examples are "InterestService" for `SavingAccountInterestRepository`, "CardlessWIthdrawalsService" with its odd capitalisation, "CorpCardlessService" for `CardlessDepositRepository`, and "TreasuryPaymentService" for the paging repository. Touching those strings would move a compile problem into a startup resolution failure. Because of `createdAtStart = true`, that failure would surface as soon as the module starts. The class names with unusual spellings, such as `ProfileImageRepositoryImpI`, `SmartPayRepositoryImp` and `GiroPaymentRepositoryImp`, also stay as written.

I considered dropping the labels and passing arguments positionally, since most constructors take a single service. That would hide the next rename but also hide a mismatch. `QueueTicketRepositoryImpl` takes two services, and swapping them positionally would still type-check only if the types happened to line up. Keeping named arguments documents which service feeds which parameter and keeps the compiler checking it. So I mirror the constructors' new names exactly.

The non-uniform cases are where mistakes are likely. `QueueTicketRepositoryImpl` takes `service` plus `directionsService`; the second was `directionService` without the "s". `SavingAccountInterestRepositoryImpl` uses `serviceSavingAccount`, `PublicTranslationRepositoryImpl` uses `translationService`, and `ApprovalsRepositoryImpl` uses `approvalsService` rather than `approvalService`. `AssetsAndLiabilitiesRepositoryImp` was previously fed through a label called `accountRepository` even though it receives "AssetsAndLiabilitiesService". It now takes `service`, which at least reads correctly. I still need to open each of these constructors and confirm the exact spelling, rather than assume every one became `service`.

Repositories outside the hunks I touch, and singles built from other dependencies, probably need a quick pass too. Any constructor whose parameter was renamed but which I miss will still break the build, so compiling the whole module is the real check. The separate change that reads the smart API URLs from `AppSettings` in the service module does not alter any qualifier names this module depends on. Still, it is worth confirming that the services behind those qualifiers are still registered under the same names.

For tests, the valuable one is a Koin module verification or a small test that starts this module alongside the service module and resolves every repository interface. That pins down two things. Every qualifier still resolves at start, and each repository is constructed without errors. For the two-argument `QueueTicketRepository`, a focused check that the queue-ticket and directions services arrive in the right parameters would catch an accidental swap.